The list-screen listeners gate loading on a fragment accessor named as if it reports whether data came from the cache, but it actually reports whether another load is allowed. The misleading names make the scroll and refresh gating hard to follow, so the names should state what is checked.

Right now onScroll asks for a MODE_LOAD_MORE load when first plus visible equals total, isFromCache(fragment) is true, and the fragment's products are non-null with at least 10 entries. The refresh listener uses the same accessor before passing the pull mode string to loadData. The product callback ends with resetNeedLoad(fragment), so the flag behind isFromCache is really the need-load flag, and the accessor's name hides that. I'm renaming the accessor to isNeedLoad and the loader to loadDataFor in every caller rather than keeping the old names as aliases, since two names for one flag would only keep the confusion. The adapter's list field becomes items alongside this, so the callback has to change too.

The behaviour must not change. The end-of-list test, the null check, the bound of 10 and the mode argument all stay as they are. A test should check that scrolling to the end with the flag set and 10 or more products starts exactly one load-more. It should also check that 9 products, a null list, or a cleared flag starts none, and that refresh follows the same flag.